The requests test helper that takes a batch of device steps returns only the screen as it is read after the steps finish, so a toast or snackbar shown by the last step is already gone. Tests need to assert on those messages, such as the availability form's date warning. The helper should return the screen as it stood right after the last step, including its toast and snackbar. The survey-closing behaviour stays.

Right now `RequestsSteps.run` calls `Device.run(steps)` and, if a sent request brought up `SentimentGateViewerActivity`, goes back. Either way it then returns a fresh `Device.screen()`. Snackbars and toasts are short-lived, so reading the screen afterwards probably misses what the last step showed. `Device.run` already prints each step and the screen that follows it to `System.out`, with a step probably echoed on a line starting with "> ". That printed screen is the one I want. So I tee `System.out` into a buffer for the length of `Device.run`. Every byte still reaches the real stream, so console output is unchanged, and I restore the original in a `finally`. Then I return the text after the line that follows the last "\n> " marker. Adding a new screen-with-messages call to `Device` would spread the change further than this helper needs.

In the survey case the printed screen shows the survey, so I keep closing it with `Device.back()` and returning `Device.screen()` for what lies beneath. A test should pin down that a transient snackbar, for example "Select a start date first" on the availability form, appears in the returned text. It should also check that later calls still see list contents such as a saved note.